Several activities, views and view-binding classes in the trade module do not compile. Anonymous listeners, task subclasses and an inner adapter each declare a `public static ChangeQuickRedirect quickRedirect` field. Java does not accept a non-constant static field inside an inner or anonymous class, at least at the language level this project probably targets. The build breaks on every such declaration. The wanted outcome is that these classes compile again and the redirect check in each callback keeps working as before. The same fix is needed everywhere the pattern appears, not just in `BuyNewDetailActivity`.

In `BuyNewDetailActivity`, the deposit button's click listener, the title-bar back listener, the anonymous `BuyNewDetailTask` and `BuyNewLackMoneyTask` subclasses, and the two `TradeTimeoutDelegate.OnLoginListener` instances each declare `public static ChangeQuickRedirect quickRedirect`. The surrounding methods use the activity's own `quickRedirect` in calls such as `PatchProxy.accessDispatch(new Object[0], this, quickRedirect, false, 2085, ...)`. Every one of these classes is anonymous and therefore inner. Java rejects a static field there unless it is a compile-time constant, and a mutable, non-final reference is not one. So each declaration is a compile error. The same applies to the named inner adapter in `PwdValidTimeListView`, which refers to `PwdValidTimeListView.this` and so is not a static nested class.

The smallest fix that keeps every call site unchanged is to drop `static` and make `quickRedirect` an instance field. The name stays, and every read of `quickRedirect` in the callbacks still resolves to it. Other options are hoisting the field into the enclosing class or turning each anonymous class into a static nested class. Both would change which field each callback reads, and both mean much larger edits across many files. Raising the language level to one that allows static members in inner classes would be a build-wide change, beyond this fix.

The field changes from one shared slot per class to one slot per instance. Whatever assigns `quickRedirect` for these classes probably does so reflectively, and it still needs a look to confirm that an instance field is what it expects here. If it only sets static fields, these callbacks will simply never be redirected. They will not crash, because a null `quickRedirect` presumably leads to the normal `else` branch. The outer classes keep their own `quickRedirect` use as it is.

The same edit has to go everywhere this pattern appears: `TradeChargeView`, `TradeBankSecuView`, `PwdValidTimeListView`, `TradeHSLoginFragment_ViewBinding`, `BankSecuritiesTransferActivity`, `USBrokerageSelectActivity`, `BuyNewRecordActivity`, and probably more. A search for `static ChangeQuickRedirect` inside inner classes should find them all. The main check is that the module compiles. A test should also confirm that the deposit click, the back click and the retry after login for error code "10001" still run their normal paths when no redirect is set.